The probe response mapper is hard to read and maintain. Its base class, callable interface, null and equality checks, HTTP response and body access, and string helpers all go through types and methods with unclear short names, so nobody can tell at a glance what a check does or which response field is read. The shared resolver in the related class has the same problem with its empty list argument. I want this code to use the standard Kotlin runtime and HTTP client APIs directly, with every variant's results, error messages and thrown exceptions unchanged.

The mapper has one class with four fixed singletons and a switch on `variant`. Variant 0 turns a `LinkAddress` into its text. Variant 1 reads a successful response body as JSON and takes the trimmed `id`, keeping it only if it matches `^[a-z0-9]{4,40}$`. Variant 2 reads a JSON array and collects `ResolverInfo` entries whose `type` is `dns`. Each IP is kept once, and empty `country`, `country_iso` or `asn` strings become null. The default variant pulls a non-blank `session` token. Non-success responses go to `RdapInfo.httpError` or to "Server returned HTTP" messages, and everything passes through `sneakyThrow` so callers see the original `IOException`.

The trouble is that every piece of that logic sits behind names like `A1.k_2`, `z1.c_2`, `A1.j_2.d`, `S1.v_2`, `response.k`, `response.h`, `body.f()`, `I1.f_2.K0` and `I1.n_2.i0`. From how they are used they are probably the lambda base class, the one-argument function interface, the null-check and equality helpers, the HTTP response and body, and string trim and blank checks. I plan to use the real types: `Lambda` and `Function1` with `invoke` replacing `k`, `Intrinsics` for the checks, okhttp's `Response` with `isSuccessful()`, `body()` and `code()`, `ResponseBody.string()`, and `StringsKt.trim` and `isBlank`. In `RdapInfo`, the `o1.s_2.e` argument to the `FallbackDnsResolver` constructor becomes `EmptyList.INSTANCE`.

I could write thin wrappers with readable names around the old helpers. That would still leave two names for the same thing and keep the unclear types in the signatures. Switching to the library types directly is a one-to-one swap at each call site and reads like ordinary code. I keep the existing structure, comments and `sneakyThrow` handling as they are, and only update the comment that names the method so it says `invoke`.

The mapping has to be exact, so I am matching each helper by role. `d` sits after a call result with a "toString(...)" or "compile(...)" label, so it becomes `checkNotNullExpressionValue`. `e` guards the incoming `resp`, so it becomes `checkNotNullParameter`. `b` after `optString` becomes plain `checkNotNull`, and `a` comparing `type` with "dns" becomes `areEqual`. The session check must stay a blank check, not an empty check, so a whitespace-only token is still rejected with "Invalid session token". The id must still be trimmed before the pattern match. The body is read once per response with `string()`, the same as before, and a null body still throws the same empty-response messages.

Other code needs a look too. Anything that calls `k` on these singletons, or treats them as `z1.c_2`, has to switch to `invoke` and `Function1`. I also need to confirm that the response objects passed in are okhttp `Response` instances, and that whatever `FallbackDnsResolver` did with the old empty-list value it still does with `EmptyList.INSTANCE`.

Tests should pin down behaviour, not names. Variant 0 should return the link address text. Variant 1 should accept a padded valid id and return it trimmed. It should return null for an uppercase id, one that is too short or too long, or a non-string id. On failure status it should throw the error built by `httpError` with "启动 DNS 探测". Variant 2 should skip entries that are not DNS, drop duplicate and empty IPs, and map empty optional fields to null. The default variant should return a valid session and reject a blank one. Malformed JSON there should propagate unchanged, and a non-success status should give "Server returned HTTP" plus the code. All thrown exceptions should arrive unwrapped.